The fast-select data classes have names that are hard to read, like AoSoFastSelectDataConBasd and AoSoFastSelectData1ConBasd. They make the brand, knowledge, memo and detail adapters hard to follow. Give them clear names and update every use so the project still builds.

SelectBrandItemListAdapter extends BaseRecyclerAdapter typed on AoSoFastSelectDataConBasd. In bindHolder it reads the row's item as that type, or null when getDataList() is null. Nothing about the behaviour is wrong. The name just says nothing about the data. The same type is used by FastSelectListAdapter, BwlListAdapter, the memo fragment's dialog, click and observer classes, and the generated binding setters for itembwl and brandData. AoSoFastSelectData1ConBasd backs DetailListAdapter and seems to describe matched devices.

I'll rename the class to FastSelectData and the second one to MatchedDeviceData, not add typealiases. Aliases would leave the odd names in the data package and in the layout variable types. A rename changes only the type and should leave behaviour alone. This adapter only needs its import, its generic argument and its local type updated. The layout XML variable declarations probably need the new fully-qualified name too, so the generated bindings match. A compile of the whole project is the real test. Beyond that, I'd check that the brand rows still pick the same style for types 1L, 0L, other types and null data.